Code that needs the application context reaches the app singleton in several different ways. Some call sites use getApp(), some use getInstance(), one presenter uses utilsProvideContext(), and the companion also exposes a nullable instance field. That makes it unclear which accessor is the right one, and it is a risk that they behave differently before the application object exists. I want one agreed way to get the application object that every caller uses, including the date utilities, analytics logging and the sign-up and click-handling code. The existing behaviour of those callers must stay the same.

Right now DateUtils2 reaches the application through PelmeVioApp.getApp(). It does this for the long date format, for the time format in its init block, and for each localized day name in getLocalizedDayName. Other places use getInstance() or utilsProvideContext() for the same object. The companion holds instance as a nullable @JvmField var. Its get() casts instance to PelmeVioApp, so it throws while instance is still null. The problem is the number of entry points, not any of them being wrong. Every accessor probably returns the same object, but readers cannot tell that, and they have to work out what each one does before the app is set.

I'm standardising on the companion's get(), because it already exists and already documents that it throws when called too early. I'm also making instance a non-null lateinit instead of a nullable field. An access before assignment then fails with a clear uninitialized error instead of a cast failure on null, and the doc comment changes from "null" to "unset". Keeping a nullable field with a null check at each call site would only spread the old ambiguity further. Dropping @JvmField changes how Java code reaches the field, so any Java caller that reads PelmeVioApp.instance directly still needs a look. The older accessors probably go away once nothing calls them, so every remaining caller of getApp, getInstance and utilsProvideContext across the project has to move to get().

One edge case is timing. DateUtils2's init block reads the time format from the app, so the first touch of the object must still happen after the application is constructed. The change keeps that requirement and does not make it worse. A test should check that get() returns the running application after startup. It should also check that getLocalizedDayName still maps the exact strings "Mon" through "Sun" to their resources, and that null or unknown input still falls back to Sunday.